Every session bean in the business layer (AdminUsuariosExternosBean, RefrescoCachesBean, the NSOI security beans, AdminCachesBean, AdminAportantesBean and others) carries its own identical private helper for closing the call's connection, plus a logger kept only for that helper. The close-and-log behaviour should live in one shared place for all session and message-driven beans, so it is consistent and maintained once.

Today AdminUsuariosExternosBean, like its sibling beans, has a private static cerrar(Connection) that calls conn.close() and logs any SQLException with logger.warn. The logger is a static log4j Logger that is used only there. Each bean method takes a connection from ConnectionFactory, runs its manager and closes the connection through cerrar. The copies are identical across modules (apt, cfg, seg). That duplication is the whole problem: one change to close behaviour means touching every bean.

I'll add an abstract base class in the common jee ejb package with a public static cerrar carrying the same body and its own logger. Each bean then extends it and keeps implementing its Svc interface. The existing cerrar(conn) calls resolve to the inherited static without edits. This needs fewer edits than a static utility with call-site changes, and message-driven beans can share it. The private Logger, the SQLException import and the log4j import become unused and go. One change in behaviour is that warnings will now log under the CommonBean category rather than the bean's own name. Before relying on extends, I should check that none of these beans already extend another class. Tests should pin down that a SQLException on close is logged, not thrown, and that the connection still gets closed.